Several string helpers misbehave on ordinary inputs. The full-width converter mangles control characters such as newlines and tabs. The HTML check misses text that begins with "<html". The decimal-sizing helper crashes when there is no ".". The clickable-text helper crashes when the text has no "$" or ends with one. These helpers should handle such inputs gracefully.

These are four separate edge-case bugs in the same utility class. In the full-width loop, spaces already map to '\u3000', but the remaining branch shifts every char below '\u007f' by 65248. That includes control characters like '\n', which end up as meaningless code points, so I limit the shift to printable characters above ' '. containsHtml tests index > 0, so a string starting with "<html" returns false; it should be index >= 0. setSpannableString passes lastIndexOf(".") straight to setSpan, which gets -1 when there is no dot and throws. Skipping the span in that case returns the plain text unchanged, which seems the right fallback.

In the clickable-span method, text.split("\\$") drops trailing empty strings. So "foo$" yields one element, and split[1] throws, as it does when there is no "$" at all. I use limit -1 so a trailing "$" still produces an empty second part, and I only append split[1] when it exists. Tests should cover "\n" and "\t" staying unchanged in the full-width conversion, "<html>..." at index 0, a number string without a dot, and texts with no "$", a trailing "$" and a normal middle "$".